The link opener behind the privacy-policy action is hard to read: its constructor parameter and locals have unclear, dollar-laden names. Give them plain, meaningful names so the code is easier to review and maintain, and leave its behaviour exactly as it is.

Today `PolicyLinkOpener` stores the `Context` it is given. When `invoke` runs, it copies that context into a local, null-checks it under the message "context", parses a fixed policy address into a `Uri`, and starts an activity with an `android.intent.action.VIEW` intent for that `Uri`. It then returns `Unit.INSTANCE`. The logic is fine. The trouble is names like `$context`, `$this$openLink$iv` and `url$iv`, whose form is unclear and gets in the way of reading. I will rename them to `context`, `target` and `url`.

I am only renaming and not restructuring, for example by folding the local into `this.context`. That keeps the change obviously behaviour-neutral. The string passed to `checkNotNullParameter` stays "context", so any error text is unchanged. The existing comment about `startActivity` stays as it is. `ImageRowContent` probably gets the same treatment, and its "$this$LazyRow" message string should stay untouched there too. A test should check that `invoke` still starts a VIEW intent carrying the policy `Uri` on the given context and returns `Unit`.